The dialog code passes bare numbers, usually 0, as the message type when it shows errors and validation warnings through MessageDialogs. A reader cannot tell which dialog style is meant, and elsewhere a constant meant for something else is passed in the same slot. We want every such call, starting with the FTP parameter dialog, to say plainly that it shows an error message. Dialogs must look and behave as they do today, but intent should be clear and mistakes easier to spot.

In DialogTableFTPParameter there are four calls that show a message or an error. One is the empty-selection check on a JComboBox editor. The others are the catch blocks around the save and load work, such as the one that sends "saveFTPSetting" through the connection. Each call passes AppSettings.appTitle and then a literal 0 as the type. MessageDialogs probably hands that value on to JOptionPane as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so these dialogs already show the error style. The problem is readability, not behaviour. A bare 0 hides that meaning, and it invites copying the wrong constant. DialogAnalyzingLogType passes JOptionPane.OK_OPTION here, which only works because it is also 0.

I will replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The resulting value is the same, so the dialogs look the same. The "Please select a values!" prompt keeps its wording and its error icon. A warning type might suit that prompt better, but changing it would be a visible change, and that is outside this cleanup.

The same literal shows up in other classes, and it is not always an error-type argument. In stopServer the confirm call passes 0 as the option type, which is YES_NO_OPTION, and compares the answer with 0, which is YES_OPTION. DialogRegisterNewService is constructed with 1, which should become its EDIT_SERVICE constant. Each of these needs the constant that fits its position, not a blanket swap, and the other calls to MessageDialogs still need a look. Since the values do not change, I would check this mostly by compiling and by opening each affected dialog to confirm it still shows an error icon and the app title. A unit test could check that MessageDialogs receives ERROR_MESSAGE.